Numeric literals are scattered through the activity code where Android framework constants exist. Preferences are opened with a bare `0` as the mode, the tablet check compares the screen-size bits against a bare `3`, and some API-level checks compare against bare numbers. Readers cannot tell what these numbers mean without looking them up, and the comment on the tablet check only explains the `3`. The code should use the framework's named values so its intent is clear on sight. Nothing should change at runtime: the same preference file, the same tablet detection and the same version branches.

`BaseActivity` opens the shared preferences file named "pref" in many places: `CheckPrefValue`, `getUserInfo`, two dialog click handlers, `altChg_value`, and the static `hasLockPassword`. Each call passes `0` as the mode argument. `checkTabletDeviceWithScreenSize` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and tests the result with `>= 3`. A comment next to it explains that 3 is LARGE and 4 is XLARGE. The code works, but a reader has to trust that comment or look up the numbers.

The goal is readability with identical behaviour. The mode value `0` is what `MODE_PRIVATE` stands for, so I will spell it that way. Inside instance methods of this `FragmentActivity` subclass, the inherited `MODE_PRIVATE` resolves directly. `hasLockPassword` is static and receives a plain `Context`, so there I need the qualified `Context.MODE_PRIVATE`. The `>= 3` becomes `>= Configuration.SCREENLAYOUT_SIZE_LARGE`. Since the existing comment says LARGE is 3, this keeps both LARGE and XLARGE accepted and accepts nothing new. I will reword the first comment line so it no longer quotes the raw numbers and just says that XLARGE sits above LARGE. I will keep the rest of that comment, about the density buckets and the `Activity` cast, as it is.

I considered rewriting the size test as two explicit equality checks against LARGE and XLARGE. That reads well, but it would quietly reject any larger size bucket a platform might define, which changes behaviour. Keeping `>=` with a named lower bound preserves the current semantics exactly. The repeated "pref" literal also invites a shared name or a small accessor for the preferences. That is a broader refactor touching every caller, so I will leave the file name as it is and replace only the mode literal.

The same cleanup has to happen in the subclasses and the other activity so the codebase stays consistent. `LockScreen`, `IntroActivity` and `Regist_UserInfo` all open "pref" with `0` in several places, and all get `MODE_PRIVATE`. `MainActivity` also compares `Build.VERSION.SDK_INT` against bare 23 and 26, and `Build.VERSION.SDK` against 7. Those become `VERSION_CODES.M`, `O` and `ECLAIR_MR1`, keeping each operator (`>`, `<`, `>=`, `<=`) exactly as it is. That file also checks `networkInfo.getType() == 17`, which becomes `ConnectivityManager.TYPE_VPN`. I should confirm that 17 is that constant before relying on the name. Any further files that still use these literals probably deserve the same treatment and still need a look.

The edge cases are all about equivalence. The static `hasLockPassword` must compile against `Context.MODE_PRIVATE`, not an inherited field. Each version comparison must map to the code whose value equals the old literal, or a boundary API level would shift branches. The size comparison must keep `>=`, not become `>`.

A test should pin down that tablet detection returns the same result as before for normal, large and xlarge layouts with the listed densities. It should also check that values written through one call site, such as `registInfo`, `lockpwd` and `m_empNo`, are still read back by the others. That proves every site still opens the same preference file in the same mode. On the `MainActivity` side, a check at API levels 23 and 24 would confirm the N-and-above file-path branch still switches at the same level.